When compression is turned on, the helper sends its own Accept-Encoding of "gzip, deflate". Because of that, OkHttp stops decompressing responses, and callers who read the response stream get raw compressed bytes. A gzipped error body from the server can't be parsed as JSON. Responses should come back already decoded for gzip and deflate, and uncompressed bodies should still pass through unchanged. Separately, building a multipart form request ignores the json content argument. The json should be sent as the first part, typed as JSON, ahead of the other parts.

Today HttpResponse's init sets stream straight to resp.body()!!.byteStream(). The request builder sets Accept-Encoding to GZIP_DEFLATE after the caller's headers whenever isGzipEnabled is true. The comment there already says that OkHttp only decompresses transparently when it adds that header itself, so the stream carries whatever encoding the server chose. In practice callers such as the error-parsing path, which feeds the stream into StreamHelper.inputStreamToString and then JSONObject, get gzip bytes and fail. I could drop our explicit header and let OkHttp handle gzip. That would lose deflate, though, and it would change what the server sees. So I'll decode in HttpResponse instead.

I'll switch on the response's Content-Encoding header. For "gzip" I wrap the body's source in okio's GzipSource and expose it through Okio.buffer(...).inputStream(). For "deflate" I wrap byteStream() in InflaterInputStream. Anything else, including no header at all, keeps the plain byteStream(). This needs a CONTENT_ENCODING constant next to ACCEPT_ENCODING, and the comment by the Accept-Encoding line should now say the response decodes gzip or deflate. One edge case: some servers send raw deflate without the zlib wrapper, and InflaterInputStream's default Inflater probably won't read that. I'll accept zlib-wrapped deflate for now. The header match is exact, so a differently cased or stacked encoding falls through undecoded.

buildMultipartFormRequestBody takes jsonContent but never uses it, and its doc only says the parts are added in the order given and that build() throws with no parts. I'll add buildJsonRequestBody(jsonContent) as the first part before the loop over parts, and update the doc to describe the ordering. That also means the no-parts exception can no longer happen. The test should send non-empty json, check that the body contains "Content-Type: application/json; charset=utf-8" and the json text, and enqueue a gzip-encoded 500 whose error code still parses as "DB1".